The batch methods in UsersBriefDao (insert, update, insertOrUpdate and delete over lists or arrays of users) can crash with a NullPointerException in their cleanup step. This happens when the database handle was never obtained, for example because opening it threw. The crash hides the original error that the catch block already logs. Cleanup should not crash when there is no database, so the real failure is logged and the call returns normally.

Each of these four methods follows one pattern. A `db` handle is used inside a try block, a catch prints the stack trace and logs via `LogUtils.logInfo`, and a finally calls `db.endTransaction()` unconditionally before logging the end-of-execution message. If whatever assigns `db` fails, or `db` stays null for any other reason, the catch records the real exception. The finally then dereferences null, and that new exception escapes the method. The caller sees an NPE instead of a normal return (with the result, for update and delete), and the "结束执行" log line and the cursor cleanup in insertOrUpdate never run. The probable cause is that `db` is declared before the try and assigned inside it. How it is actually acquired still needs a look.

The smallest fix is to guard each `endTransaction()` call with a null check and leave the rest of each finally block unchanged. That keeps the cursor close in insertOrUpdate reachable. Restructuring to acquire the database outside the try would change which exceptions get caught and logged, so I avoid it. One edge case remains: `db` can be non-null while `beginTransaction` has not run yet, and calling `endTransaction` then would still throw. It is worth checking whether that ordering is possible. A test should make database acquisition fail and assert that each method returns without throwing.